The Retrofit suspend-function API interfaces mark their raw Object return values as @Nullable. That misleads Kotlin callers and nullability tooling about what the calls return. The annotation should come off every one of these endpoint methods, including both UsersRequestUserWebviewsApi webview methods.

In UsersRequestUserWebviewsApi, requestUserWebviewsV2 and the beta V3 variant return a bare Object, with a Continuation of ApiResult as the last parameter. This is the JVM shape of a Kotlin suspend function. Each method also carries @Nullable. For a suspend method, that Object is either the COROUTINE_SUSPENDED marker or the ApiResult itself, and the typed result already lives in the continuation's generic. Putting a platform nullability annotation on the erased return adds nothing. It can also lead Kotlin interop or static analysis to treat the result as nullable when the ApiResult wrapper should not be.

I'm removing only @Nullable and leaving @Headers, @BetaApi, @POST and the @NotNull parameter annotations as they are. I'm not switching it to @NotNull, because the raw Object on a suspend boundary is better left unannotated. The same edit has to go into every sibling API interface, whether it puts the annotation on its own line or inline before @Headers. Once that is done, the @Nullable import in each file probably becomes unused and needs a check. A compile or lint pass should confirm that no method still carries the annotation and that the Retrofit headers and paths are unchanged.